RoomFlow, the wrapper Room uses for observed queries, no longer matches the plain, untyped Flow that the CustomerDao observe methods now return. It needs to fit that Flow and its other interfaces again while still passing every emission of the underlying query flow through unchanged.

Today RoomFlow<T> implements bh6<T>, QueryFlow<T> and Flow<T>, and its collect takes a FlowCollector<? super T> and hands it straight to the wrapped kotlinx flow. CustomerDao's observe methods, such as observeAllCustomers and observeCustomerCount, now return a raw Flow instead of Flow<*>. That Flow is probably no longer generic, so RoomFlow can't implement Flow<T>. bh6 and QueryFlow probably share the same collect, so keeping them on T would give RoomFlow two clashing collect signatures. I'll implement all three on Object, or raw for Flow, so there is a single collect that takes FlowCollector<? super Object>.

Inside collect I cast the collector back to FlowCollector<? super T> before delegating, and mark that cast as unchecked. The cast is sound, because a collector that accepts any Object also accepts a T, and erasure means nothing is checked at runtime. I keep the type parameter and the typed wrapped flow field so construction stays unchanged. Other implementors of bh6 or QueryFlow probably need the same treatment, and that still needs a look. A test should collect a RoomFlow built from a known flow and confirm that the same values arrive in the same order, both when it is called directly and through a DAO observe method typed as the raw Flow.